On the recommend screen, when getting the QR code fails, the user sees a "获取二维码失败" message. Tapping the WeChat share button afterwards should then do nothing: no crash, no empty share and no new message. This case needs a test.

RecommendActivity fetches a QR code when it starts and shows a toast starting with "获取二维码失败" if the fetch fails. The share_wx click handler probably assumes the code, or the image made from it, is there, so a tap after a failure likely ends up with a null value. That could crash or start a share with nothing in it. The handler still needs a look. The fix I want is a guard in the click path that returns early when no code was obtained. Disabling the button after a failure is another option, but it spreads state around the screen. An early return keeps the behaviour where the data is used.

The test in MembersTest builds the activity with setup, waits until the latest toast starts with "获取二维码失败", taps share_wx, and then asserts that the latest toast still starts with that text. This checks that nothing throws and no other message replaced it. The other tests changing alongside cover separate screens and need nothing from this one.